The chat manager reaches its collaborators through Java-style getter functions: the rooms list, the user scope and the chat client are each fetched with a get-call. That style is out of step with the Kotlin property access used elsewhere. The chat manager should read these values as plain properties. Chat behaviour must not change: the same setup order, the same reload clearing and the same rules for picking the chat type.

Today `ChatManager` exposes `chatRooms` by calling `chatRepository.getRooms()`. The `init` method launches on `chatContext.getScope()`, and every client operation goes through `chatContext.getChatClient()`: initialisation, `loadChats`, `hasMoreChats` and `createAndGetChat`. The repository and context are probably moving to property-style accessors. If so, these call sites will stop compiling, so the manager has to switch to reading the properties directly. I will keep the logic exactly as it is. `init` still returns without waiting; it runs repository init, then client init, then `loadChats(true)` in order. A reload still calls `dropChats()` before loading. `createChat` still returns null for no users, uses "1_ON_1" for one user, and uses "INVITE_ONLY" for more than one.

The client interface now declares `createAndGetChat` as returning a nullable id when creation fails. The `when` already has a null branch, but I still need to check that the manager's declared return type accepts null. Other implementers of the context and repository, and any fakes, need the same accessor change. Tests should pin down three things. First, the call order in `init`. Second, that `dropChats` runs only when `reload` is true. Third, the type string chosen for each member count, including that a null id from the client comes back as null.